The photo delete handler in the settings screen still calls the image loader through an unclear single-letter method, `a`. The settings fragment and its listeners are moving to the readable Universal Image Loader API, and this handler needs to follow. Otherwise it is inconsistent and probably won't compile against the loader's new type.

After a photo is removed, PhotoDeleteListener updates the album on the card and marks the fragment's data as changed. If the album still has photos, it loads the first one's thumbnail into the top avatar image. If not, it passes null so the loader shows its default picture. Both calls go through `imageLoader.a(...)`. In MainSettingFragment, the `imageLoader` field is moving from the opaque `g_2` type to `ImageLoader`, and the options fields are moving to `DisplayImageOptions`. So the `a` calls here most likely stop resolving.

The fix is to rename both calls to `displayImage`, keeping the same three arguments, so behaviour is unchanged. The empty-album case still passes null, and the comment in MainSettingFragment says that null makes the loader show its default image. PhotoItemClickListener and CarFriendInfoActivity get the same rename. Any other remaining `.a(` loader calls still need a look. A test should check that deleting down to an empty album shows the default avatar, and that otherwise the first remaining photo is shown.